In notification settings, picking a choice for some send-type keys stores the wrong code, so the row reads back a different label than the one tapped. For example, choosing Off for popular articles does not survive reopening the screen. Each choice should store the code that maps back to the label the user picked, both on screen and on the server. Otherwise users' preferences silently change.

The `when` in the item-click handler turns the tapped position into the stored value. Right now only `subjectSendType`, `todoSendType`, `dailyBriefingSendType` and the text and auto keys such as `messageText` store `pos`, and the `else` branch stores `pos + 1`. `popArticle`, `recommendedBoard`, `news` and `hotArticleSelection` probably offer type0/type1/type2 lists, with Off first, so they fall into `else` and are shifted by one: Off becomes 1. `message` and `chatRoomMessage` offer type0/type3, so their second option must store 3, not 2. I think the three existing SendType keys use the same type0/type3 pair, so storing `pos` saves 1 where 3 is meant.

My fix is to give the type0/type1/type2 keys a `pos` branch and map the type0/type3 keys with `if (pos == 0) 0 else 3`. I keep `pos + 1` for the two-option type1/type2 keys such as comment, friend and notice. Adding a per-key label-to-code table would be cleaner, but it is a larger change than this needs. I also update the comment above the `when` so it describes all three families. I should still check that `formatSendType` really maps 3 to type3.

The test picks Off (position 0) on `popArticle`. It checks that the row reads type0 and still reads type0 after the screen reopens. It also checks that the user's `push["popArticle"]` holds "0".